The seller price-change dialog in the order list screen works, but its code is hard to follow. Its two price parameters have names that suggest the reverse of what they hold: the one ending in "After" is really the original price. The local values and formatted strings are just numbered, so a comment is needed to say which is which. That makes it easy to swap the two prices when the dialog is next edited. I want the method readable at a glance, with the dialog's text and behaviour exactly as they are now.

Right now showChangePriceDialog takes dcPrice and dcPriceAfter. Only the javadoc says that dcPrice is the seller's changed amount and dcPriceAfter is the original price. Inside, value1 is parsed from dcPriceAfter and value2 from dcPrice. Then price1 is built from value2 and price2 from value1. An inline comment exists just to say that price1 is the changed price and price2 the original. The message then puts price1 after 價格修改為 and price2 inside (原價…). The output is correct, but the numbering crosses over twice, so the reader has to trace each value back through the switch to trust it.

The fix is renaming only. The parameters become changedPrice and originalPrice, and the javadoc is updated to match. The parsed doubles become changedPriceValue and originalPriceValue, and the formatted strings become changedPriceText and originalPriceText. Each name then says what it holds, so the explanatory part of the comment can go. I'll keep the note that the 元 cases cut decimals, because that is still a real quirk: both case 1 and the default cast to int, while HKD and RMB go through priceFormat. I'm not swapping the parameter order to read "original, changed". Callers pass the arguments by position, so reordering would quietly flip the prices at every call site. Keeping the order means the call sites can stay as they are, though I should check that each caller really passes the changed price first, as the javadoc claims.

The sp string is also poorly named. It holds a version of the message with #686868 colouring, while the text actually set on the view is built separately with #ff5f4a. I'll rename it plainMessage so it at least describes itself. Whether anything later in the method reads it still needs a look before anyone decides to remove it. This change doesn't decide that.

Behaviour must stay the same in every case. That covers the int truncation for 元 and for unknown currencyType values, the priceFormat output for HKD and RMB, both HTML strings, and the isFinishing guard. Double.valueOf still throws on a non-numeric input exactly as before, and that stays out of scope. A careless rename could swap which value lands in which branch, so in each of the four switch arms I'll check that the changed text comes from the changed value and the original text from the original value.

A test should call the dialog with a changed price of 7 and an original of 25 under currencyType 1. It should check that the visible text reads 修改為7元(原價25元). It should also cover an HKD case with fractional prices to confirm that formatting, not truncation, is applied. That pins down both the ordering and the per-currency formatting the rename must keep.